The views in MobilePayActivity's header and footer are looked up with explicit casts on every findViewById call. On the current Android SDK and support library, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which clutters inspections and hides warnings that matter. The same pattern appears across activities, adapters, dialogs and fragments elsewhere in the app. The lookups should read cleanly, without redundant casts, and behave exactly as they do today. That means the same views, the same fields, the same click handling and the same text updates.

In MobilePayActivity, getFooterView inflates fragment_mobile_pay_footer and finds the RelativeLayout rl_mobile_pay_footer with a cast, then attaches a click listener to it. getHeaderView inflates fragment_mobile_pay_head and fills twelve TextView fields with casted lookups. These fields hold the totals and the per-channel breakdowns for Alipay, WeChat and QQ: transaction amount, fee and credited amount. With the generic signature of findViewById, the compiler infers the type from the assignment target, so each cast only repeats what it already knows. That is why the IDE reports them as redundant.

Nothing is broken at runtime. The need is readability and a clean inspection report, and it applies across the whole codebase, not just this file. I'm doing the same cleanup in CusProgressDialog, AccountOverviewActivity, WithdrawAdapter, PutonRecordActivity, ForgotPwdActivity, WithdrawActivity and FragmentCreate. Doing it in one sweep keeps the style consistent, so new code doesn't copy the old pattern from a neighbouring file. I'll go through the rest of the project for leftover casted lookups as well.

I'm dropping the cast and relying on inference, rather than the alternatives the code might suggest. I could introduce view binding or a helper like a bind method. Either would change structure and lifecycle for no gain here. The fields are already declared with their concrete types, so removing the cast is the smallest change that keeps the types exact.

There is one edge case. Inference only works when the result is assigned to a typed variable or field. Where the result is used inline, as in PutonRecordActivity's ((TextView) findViewById(...)).setText(...) and ForgotPwdActivity's toolbar title, the cast is still required. There the generic return type would infer View, which has no setText, so those casts stay. A cast also used to fail fast at the assignment if a layout id ever pointed at the wrong widget type. With inference the unchecked conversion still throws ClassCastException at the assignment. The failure mode is essentially unchanged, but I'll double-check that each layout id still matches its declared field type.

No behaviour should change, so the build itself is the main check: everything must compile with the casts gone. A quick instrumentation or UI test is still worth having. It should open MobilePayActivity, confirm the header's twelve TextViews are non-null and receive their amounts, and confirm that tapping the footer's rl_mobile_pay_footer still triggers its handler. Similar smoke checks for the withdraw dialog button and the account overview header would confirm the other lookups still resolve to the right widgets.